The image-loading callbacks in BookAdapter write out java.lang.String and android.view.View in full, which makes them noisy and out of step with the rest of the class. They should read like ordinary Java using the short type names. This is part of a wider cleanup with no change in behaviour.

Inside BookAdapter, the anonymous ImageLoader.ImageLoadingListener and ImageLoadingProgressListener declare onLoadingStarted, onLoadingFailed and onProgressUpdate with parameters typed java.lang.String and android.view.View. Elsewhere the class already uses the short View name, for example View.VISIBLE and View.GONE, so View must already be imported. String needs no import at all. That means using the short names changes nothing about which types are resolved, so the override signatures stay the same and @Override still matches. I could also turn the anonymous classes into lambdas, but ImageLoadingListener has more than one method, so that would not compile. I am leaving the method bodies alone, including the progress calculation guarded by total > 0.

This is part of a larger tidy-up. Other files get the same treatment: redundant casts on findViewById, dead locals, and extra loop counters. No test needs to change. The one check is that the project builds and image progress still shows as it does now.